Across the Alice code, the experiment and flag configuration is typed as `Registry$1` from the crypto library, which says nothing about its role. Dependencies such as the auto-shot controller's `dialogInfo` should carry the experiment-config type, so readers see what they hold and the wiring stays consistent.

Today `UiStateFactory` reads `dialogInfoProvider.dialogInfo` and casts it to `Registry$1` before handing it to `AutoShotController`. Many other classes use that same unclear type for their experiment config: `Alice2Experiments`, `SkillAdDispatcher`, `VinsResponseParser`, `IODependencies`, the command processors, the contacts module, and `AliceQuarkCore`, which takes the bare `Registry`. Nothing about the name ties it to flags. Since the experiment-config type exists in alicekit core, I'll retype every one of these parameters and fields to `ExperimentConfig` and cast to it here, instead of adding a wrapper or leaving the cast in place.

The cast is the risky part. If whatever `dialogInfo` holds at runtime is not an `ExperimentConfig`, the controller build throws a ClassCastException. I still need to check the provider's field type and everything that assigns to it. The comment about the value being read only on first build does not change, and the `KeysetHandle` imports stay. A test should build the auto-shot controller through this factory and confirm the cast succeeds with the real provider.